When the saved-login check in ToggleScreen runs into an error partway through, the record store it opened stays open. A failed or partial check should still release that storage every time, so later access to the stored session data is not blocked and resources do not leak.

Right now the method creates a SessionStore, initializes it, and reads the session key, username and locale, and only then calls closeStore at the end of the try block. If any of those reads throws, for example a length call on a null string, control jumps to the catch and closeStore is skipped. The store is left open. The result of z is fine in those cases, but the RMS handle leaks.

I'll move the declaration of store outside the try so a finally block can see it. In the finally I close it only when it isn't null, because the constructor may have failed before assignment. I wrap closeStore in its own try/catch so a close failure can't replace the returned value or throw out of the method. The return value logic stays the same. A test should make one getter throw, or return null, and then confirm the store is closed and the method returns false.